MsisdnHolder claims to be the GetMsisdnUseCase, but it is only an empty request handler tied to the msisdn repository. It cannot actually fetch new numbers for a purchase lead. It should behave as the real msisdn use case and read from the repository's msisdn service.

Today MsisdnHolder extends BaseRequestHandler, implements app.offers3.GetMsisdnUseCase, and stores a MsisdnRepository. Nothing in it uses the repository to get numbers, so whoever DependencyFactoryA hands it to gets a use case with no behaviour. The working logic already lives in GetMsisdnUseCaseImpl: it takes a MsisdnApi, has leadId, and fetchMsisdns maps the response into Msisdn values. GetMsisdnUseCaseImpl is already a ServiceCalls and a GetMsisdnUseCase. If MsisdnHolder extends it and passes the repository's API to the superclass constructor, the holder inherits the real behaviour. I don't need to copy it or wrap it.

For that to work, GetMsisdnUseCaseImpl has to become open. MsisdnRepository needs a getApi accessor, and SubscriptionRepository must return its stored api from it. I'm keeping the msisdnRepository field public because callers probably still read it. LeadStateHolder has the same shape, and I'm giving it the same treatment over LeadFlow. A test should build MsisdnHolder from a repository whose API returns known numbers. It should then check that fetchMsisdns returns those numbers for a given leadId, and returns an empty list when the response body is null.